Code that needs button colours can currently choose all four colours or only the container colour. There is no way to set both the container and content colours while leaving the disabled colours at their Material defaults. Callers need this common combination without having to spell out disabled colours by hand.

There are overloads of buttonColors that wrap ButtonDefaults.buttonColors. One takes all four colours as Long values and turns each into a Compose Color through toULong. Another takes only containerColor, and its doc comment calls this mask 14, with the other colours at their defaults. What is missing is the variant that sets containerColor and contentColor together and leaves both disabled colours at default, which the existing comments' scheme would call mask 12. Without it, a caller has to pass explicit disabled colours, and those drift away from the theme defaults.

I am adding a two-argument overload that passes only the two named arguments. ButtonDefaults then fills in the disabled colours itself, rather than the wrapper copying default values that could go stale. I keep the same Long-to-Color conversion as the existing overloads. Because the arity differs, the overload cannot be ambiguous with the one-argument or four-argument forms.

Callers in other files will probably need updating to use the new overload. A test should check that the resulting ButtonColors has the given container and content colours and the default disabled colours.